When the loan application screen is destroyed while a request is still pending, its non-cancelable progress dialog is never dismissed. This probably leaks the window or lets a stale dialog outlive its activity. The dialog should be closed whenever the screen goes away, not only when a response arrives.

Right now ApplyLoanActivity creates a ProgressDialog in onCreate and marks it non-cancelable, so Back cannot close it. The comment there says only hideProgress() in onItem closes it. If the activity is destroyed before onItem runs, for example on rotation, on finish, or when the system reclaims it, the dialog is still showing with nothing to dismiss it. Android then probably reports a leaked window. Making the dialog cancelable again would undo the deliberate choice to block Back during a request, so that is not the fix.

I'll override onDestroy to call hideProgress() before super.onDestroy(), and update the comment to name onDestroy as the second place that closes the dialog. I still need to check that hideProgress() is safe to call when the dialog isn't showing or was already dismissed in onItem. A test should destroy the activity while a request is in flight and confirm the dialog is gone and no window leak is reported.